The app reads preferences, shows and hides the progress dialog, and shows messages through helpers whose names differ from screen to screen. Some screens call AppUtils.getStringPref, getIntPref, showProgress, hideProgress and showMessage, while profile data is saved through SessionPrefs. The Legal screen should follow the same single AppUtils vocabulary that the rest of the app now uses. It should still request the "legal" page with the stored user ID and language, and still flip the back arrow for Arabic. Nothing the user sees should change.

Right now LegalActivity builds its static-content request from AppUtils.getStringPref for "userID" and "selected_language". It wraps the call in AppUtils.showProgress and then hideProgress, and the hide runs in both onResponse and onFailure. In its toolbar setup it calls getStringPref again to decide whether backImage gets rotated 180 degrees for "ar". The shared helpers are being consolidated under the names getString, getInt, saveString, showProgressDialog, hideProgressDialog and showToast. Home, MyProfile and MyAccount are moving to those names, and HomeActivity drops its SessionPrefs import. If this activity keeps the old names, it either stops compiling or keeps a second set of aliases alive.

I'll swap the calls one for one and leave the rest alone. The request keys stay the same, the "legal" pageType stays, and the dismissal stays in both callbacks. The failure path shows no message today, and I'll keep it that way. Adding a check_internet toast like MyAccountFragment has would change behavior, and that's outside this task. I'll also keep the arguments as they are: context for the preference reads, and the activity instance for the dialog calls.

One edge case needs a look. equalsIgnoreCase is called directly on the result of getString, so if the new getString can return null when the key is missing, the toolbar code crashes. I still need to check that its default matches the old one, probably an empty string. Checking that the hide helper tolerates a dialog that was never shown would also be prudent. Tests should cover three things. The request JSON has to carry pageType, userID and lang taken from the stored preferences. The progress dialog has to be dismissed after both success and failure. The back arrow has to rotate only when the stored language is "ar".